The binding classes for screens that show loading, error and empty states still treat the view model's content-state LiveData as the project's own StateLiveData wrapper. The view models now expose that state as a plain MutableLiveData of ContentType. The bindings need to match, so they compile and keep reacting to content-state changes.

The binding's onFieldChange dispatches the observed object by local field id. For this dialog, id 0 is the error StatusItem and id 1 is the content-state LiveData. Case 1 currently casts the object to StateLiveData<ContentType> and passes it to onChangeViewModelContentLiveData, which marks dirty bit 0x2 when fieldId is 0. Since the view model's contentLiveData is probably now a MutableLiveData<ContentType> instead of the custom StateLiveData type, that cast and the parameter type are probably stale. They would probably fail to compile, or throw at runtime.

I will change only the cast and the parameter type to androidx.lifecycle.MutableLiveData<ContentType>. The dirty-flag logic and the field-id mapping stay as they are. The same change is needed in every binding that observes viewModel.contentLiveData: the exhibit, note list, order list, lend list, multi-book, billboard and recommend bindings. Where those files import StateLiveData, the import becomes MutableLiveData. A test should check that posting a new ContentType to the view model's LiveData still sets the 0x2 dirty flag, so the binding rebinds the state views.